Update checks and APK downloads in the sign-in screen, and on the other screens that offer updates, each carry the server address as a literal. Pointing the app at a different update server means editing every screen. The address should be set in one place, and every screen should use it.

Today getVersion in SignInActivity passes a literal version.xml URL to getStringByUrl. The update dialog's positive button builds the UpdateService intent with a literal APK URL in Key_Down_Url. MessagesActivity and AccountManager repeat the same pair of literals. The Constant class already defines downUrl and downUrlVersion, but nothing uses them. So the host is duplicated and can drift, and the APK filename is hard-coded instead of following appName.

I'll point all three screens at Constant.downUrlVersion and Constant.downUrl rather than adding another per-screen setting. Constant is also the natural place to make the host configurable: it will read a system property and keep the current address as the fallback. The Key_App_Name extra stays "ZView" in each dialog. A test should check that getVersion requests Constant.downUrlVersion and that the intent's Key_Down_Url equals Constant.downUrl. It should also check that with no property set, both resolve to the same URLs as before.